Callers of the parution-to-issue mapping get back a bare `ParutionMapper`, so they cannot set `sectionTagId` or hand the result to the issue repository without casting. The mapping should return a full `Issue`, and the serialization of a missing table of contents should compile cleanly.

`ParutionMapper.fromParution` already builds an `Issue`, fills its proxy fields (id, ratio, toc, assets, free flag, has-toc and so on), and returns it. Its declared return type is the interface, though, so callers lose the concrete type. The handlers for parutions, paginated parutions and rights are moving from `Issue.fromParution` to this companion. Each of them needs an `Issue` so it can set `sectionTagId` or pass it to `IssueRepository`. The smallest honest fix is to declare `Issue` as the return type, which matches what the function really produces. Some callers still cast with `as Issue`; that now becomes redundant but harmless.

The `toc ?: emptyList()` fallback gives the compiler no type to infer for the empty list, because `PurchaseService.toJson` is probably generic. Writing it as `emptyList<Any>()` pins the type while keeping the documented behaviour: a null toc still serializes as an empty list.

A test should check that a null toc yields the JSON of an empty list. It should also check that null assets yield an empty `Assets(null, null)`.